In the conflict list, rows and section headers sometimes show the wrong data after scrolling. A recycled view keeps displaying the entry it was first created for instead of the entry at its current position. Every row and header should always show the item it is actually bound to.

In ConflictLikeAdapter, both getView paths hand the shared view helper a factory that builds a HeaderViewHolder or ItemViewHolder from getItem(position), and a bind lambda that passes that holder straight to bindHeader or bindItem. The helper probably creates the holder only when there is no convertView and reuses the cached one otherwise. The holder still carries the item captured when it was created, so a recycled view is bound with data from an earlier position. That explains the stale rows.

The smallest fix is inside the bind lambda. I build a fresh holder from the cached holder's view (headView for headers, itemView for items) together with getItem(position), and pass it to bindHeader or bindItem. This leaves the helper's signature and the holder classes unchanged. OrdersDocumentsUserAdapter and OrderSortAdapter have the same stale-item pattern; OrdersDocumentsUserAdapter needs the same treatment, while OrderSortAdapter needs getItem(position) in place of result.item, including for the item used in its click handler. A test should scroll or reuse a convertView across different positions and check that the bound content matches the new position each time.